The activities pass intent extras and request codes as raw literals scattered across files. Examples are "attr.score", "attr.play.again", "attr.user.name" and request codes like 101 and 104. Any screen that starts another activity has to match strings and numbers by hand with whoever reads the result, so a typo or drift silently breaks the game, help and score flows. These keys and codes should be defined once and shared by every caller and receiver, so each pair cannot disagree. Behaviour must stay unchanged.

ActivityHelper starts HelpActivity with request code 104 and starts MainActivity with 101 in both openGame and openGameAgain. It hands the score back under "attr.score", and openGameAgain tags its intent with "attr.play.again" and "attr.user.name". Other places read the same literals. HelpActivity switches on 101 and forwards "attr.score". RootActivity matches 103 and 106 and reads "attr.score" and "should.close.self". Nothing ties these values together except that people typed the same text twice. The class comment even says the callers' onActivityResult depends on 101.

I want one shared Constants class, imported from com.vallarix.volvo.utils, with two nested groups. RequestCode covers GAME, HELP, HELP_BEFORE_PLAY, CONGRATULATIONS, SUBMIT and THANKYOU. ResultAttribute covers SCORE, PLAY_AGAIN, USERNAME, EMAIL and SHOULD_CLOSE. Putting the constants on each activity is an option the code already suggests, since HelpActivity owns HELP_WITH_START_GAME. But request codes and result keys are used by both the sender and the receiver across several screens, so a neutral holder fits them better. The help flag is different: only HelpActivity interprets it, so it can stay there.

The request codes must be compile-time int constants, because they appear as switch case labels in RootActivity, HelpActivity and SubmitActivity. Every value has to equal the literal it replaces, or results will stop routing. In this file, GAME must be 101 and HELP must be 104.

All the other activities need the same swap, including CongratulationsActivity's 105 and its "attr.score" reads, and SubmitActivity's 107 and "attr.user.email". I also need to check whether MainActivity reads PLAY_AGAIN and USERNAME under the new keys.

A test should pin the flow end to end. openGame followed by stopGame should deliver the score back under the same key, and the caller should match the result on the game request code.